The small project-info view binding only exposes its root view. Code that uses it has to look up the info text and the "show more" icon by hand, and nothing catches a layout that lacks them. The binding should give typed, non-null access to the small info text and the show-more icon. Binding a layout that is missing either one should fail at once with a message naming the missing view ID, the same way the other view bindings being updated now behave.

Right now ProjectInfoSmallViewBinding holds only rootView. Its static bind method checks rootView for null, throws a NullPointerException with the message "rootView" if it is null, and otherwise wraps it. Callers who want the info text or the show-more arrow must call findViewById themselves and cast the result. That is fragile, and any mismatch surfaces later as an unrelated null dereference. The layout probably holds both children. The binding just does not model them.

I'll add two public final non-null fields, a TextView tvSmallInfo and an ImageView ivShowMore. The constructor will take both alongside rootView. bind will look each one up with ViewBindings.findChildViewById in turn, using R.id.tvSmallInfo and then R.id.ivShowMore. It will use a labelled block so that the first missing child breaks out. After the block it resolves the resource name of the last-tried id and throws a NullPointerException reading "Missing required view with ID: " plus that name. I'm choosing this over keeping the plain rootView null check because it matches the pattern in PopupWindowTitleBinding, ProjectTitleBinding, SelectorViewBinding and the others changing alongside this one, so all bindings report failures the same way.

Because the constructor signature changes, any direct callers of new ProjectInfoSmallViewBinding(rootView) still need a look. inflate presumably goes through bind, but I should confirm that. A test should check three things. Binding a proper layout returns the right child instances. A layout without tvSmallInfo throws with that ID's resource name. A layout that has tvSmallInfo but no ivShowMore names ivShowMore.